The data binding mapper claims in its comment and sizing that there are 22 layouts, but only 20 are registered. The registrations are also scattered: the layout lookup table, the switch in getDataBinder and the tag-to-layout key map list the same layouts in a jumbled order, and one import is out of place. That makes it hard to check the three tables against each other or to notice a layout that is missing from one of them. I want the stated count to be correct and the three tables kept in one predictable order, with no change in runtime behaviour.

Today the mapper registers twenty layouts in three places: INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the LAYOUT_ constants, getDataBinder switches on those constants and checks the "_0" tag before building the matching BindingImpl, and sKeys maps each "_0" tag back to its R.layout id. Both collections are created with a capacity of 22, and the comment over the lookup says 22 matches the number of layouts. When I count the entries in any of the three places I get twenty, so the number and the comment are wrong. Because it is only an initial capacity this does no harm at runtime, but the comment presents it as a count, and a reader checking for a missing layout would be misled.

The order is the other problem. All three tables do agree with one another, but the sequence looks random. ac_city_detail sits after rcy_search_excessive, layout_toobar sits between ac_refund and ac_search, and ac_search_excessive is placed next to ac_search. The sKeys comment warns that a tag accepted by getDataBinder but missing from sKeys makes getLayoutId return 0, so it matters that someone can compare the lists line by line. With this ordering that comparison is slow and easy to get wrong.

My plan is to choose one order and use it in the lookup, the switch and sKeys. The new order is mostly alphabetical by layout name, with ac_refund before ac_logins and ac_search_excessive placed just before rcy_search_excessive, whose constant is 24 and so comes last. I think this order follows the numeric values of the LAYOUT_ constants, but I still need to check it against the declarations before I trust that. Sorting purely by name is the obvious alternative. I prefer following the constants because the switch cases are keyed on them, so the order the reader sees in the switch matches the values it tests. I will also move the AcMemberCenterBindingImpl import to its alphabetical place, between AcLoginsBindingImpl and AcRefundBindingImpl. I will set both capacities to 20 and fix the comment so it says 20.

None of this should change behaviour. A SparseIntArray lookup does not depend on the order of the puts, a HashMap does not depend on insertion order, and the order of cases in a switch has no effect on which case runs. The real risk is in the editing. Moving blocks around makes it easy to drop a case, duplicate one, or pair a tag with the wrong BindingImpl or R.layout id. A duplicate key in the lookup or in sKeys would quietly overwrite the earlier entry. A missing case would fall through the switch and return null instead of throwing. So when I am done, each table must hold the same twenty layouts exactly once.

Nothing outside this file should need changes, since the constants, the tag strings and the binding classes all stay as they are. If a layout is added later, it has to go into all three tables in the same position, and the count in the comment has to be updated at the same time.

A test should check that each of the twenty R.layout ids resolves to a non-zero layout index. It should check that getDataBinder with the matching "_0" tag returns an instance of the expected BindingImpl. It should check that a wrong tag throws IllegalArgumentException with the message "The tag for <name> is invalid". It should check that getLayoutId returns the right R.layout id for every tag. Finally, it should check that sKeys and the lookup table each hold exactly twenty entries.